Coroutine bodies such as StateUpdateLambda check their resumed result through an opaque helper, p12.C, which is hard to read and understand. Every such resume-time check should clearly use the standard Kotlin result-failure check, so the code says plainly what it does.

Right now every branch of StateUpdateLambda's variant switch reads requestId into id and then passes the incoming result to p12.C. Only after that does it compare requestId against the owner's nextId, or forward the list update to the callback. From its placement and from the other state machines, p12.C is probably the "rethrow if the resumed value is a failure" step. Its name says none of that, and the same opaque call appears in many continuations and in DiagnosticsScanTask's doc comment.

I'm replacing each call with kotlin.ResultKt.throwOnFailure and adding the import where it's missing. I'm not adding a local wrapper, because that would just swap one unclear name for another. This only holds if p12.C really behaves like throwOnFailure, so I still need to confirm that before changing anything. A test should pin down two things: a failure result handed to invokeSuspend rethrows its exception, and a success result still goes through the stale-request drop and the forwarding path.